The bind-success path in the device-searching handler reads and writes shared preferences with bare numeric type codes. For example, the unit setting is fetched with the code 1 and then cast to String. Nothing at the call site says that 1 means "string". The same unexplained codes (1 for strings, 4 for booleans) appear in other classes too. That makes it easy to pass the wrong code and hit a cast failure at runtime.

I want these calls to state the value type by name, and the surrounding boilerplate tidied. Behaviour must stay exactly the same: the same preferences are written and read, and the same day's cache is cleared.

On a successful bind, this handler does several things in order. It formats today's date as yyyy-MM-dd using a throwaway Calendar and passes that date as both bounds to delSportsCacheData. It then clears all cache data and resets the TEMP_DAY* preferences, wrapping the float zeros in explicit Float.valueOf calls. It resets the targets and reads UNIT_KEY with `getSharePref(..., 1)`, casting the result to String only so it can be logged. The literal 1 works only because it happens to mean "string" inside ConfigHelper. That meaning lives only in a comment in the push service, which says type 1 is cast to String and type 4 to Boolean.

I'll replace the literal with ConfigHelper.DATA_STRING. The push service, UploadUtil and BluetoothUtil get the same treatment, using DATA_STRING and DATA_BOOLEAN where they pass 1 or 4. This keeps the key strings and the casts as they are, so it stays a rename of the argument rather than a new API. For the result to be identical, the constant must equal 1, and DATA_BOOLEAN must equal 4. I need to confirm that in ConfigHelper.

While I'm in the handler, I'll inline the Calendar into the format call. I'll also pass 0.0f directly instead of Float.valueOf(0.0f). That should box to the same Float if setSharePref takes an Object. I still need to check that no primitive-float overload changes which method is chosen.

Both date bounds stay the same single string, so only today's data is deleted, as before. UNIT_KEY is still used only for logging. The upload stays last.

A test should bind a device and check three things: today's date is passed as both bounds, the TEMP_DAYDIS and TEMP_DAYSLEEP preferences read back as 0.0f floats, and the UNIT_KEY read returns a String without a ClassCastException.